Several test helpers (the pay-password pad driver, the ticket booking test, agent steps, mine steps and earning steps) each keep their own private copy of the same recursive "find the TextView with this text" search. The copies have already drifted: some skip views that are not visible and others do not. One shared lookup should serve every test, so tap behaviour is the same everywhere.

Today PayPad.enter gets the latest popup window from Robolectric and, for each digit, calls its own private find on the popup's content view, then performClick on the result. That find walks the view tree and returns the first TextView whose text equals the digit. It never checks visibility. The copies in Steps, MineSteps and EarningSteps return null for any view that is not VISIBLE, while TicketBookingTest's copy, like PayPad's, does not. I want a single static find on AppDriver, which every one of these classes but PayPad already uses for describe. Each caller then drops its private copy and the imports only that copy needed: View, ViewGroup and TextView here.

The shared version probably follows the visibility-aware variant, so PayPad's behaviour changes slightly. A hidden view whose text matches a digit is no longer picked. If a digit key were itself hidden, find would return null, and PayPad would throw a NullPointerException at performClick instead of reporting a missing key, so that path still needs a look. The existing pay flows should still pass. A test could also check that an invisible view with matching text is skipped in favour of a visible one.